The helper that saves compose drafts no longer matches the mail send view model. It calls `publish` with arguments (`isLoading`, `draftSaveInProgress`, `draftSaveSucceeded`) that the view model's current state update does not offer. It also clears the wrong busy flag when a save finishes. Draft saving, both manual and automatic, should build again. It should release the right busy state and report success or failure correctly.

Today `saveDraftData` sets `isSending = false` in the save callback and again when the IMAP save does not start. It then publishes through parameters the view model's `publish` probably no longer has, since sibling helpers now pass `isSending`, `errorMessage` and `isPreparingAttachments`. The class comment names `isSending`, `isPreparingAttachments` and `isCheckingMailConfig` as the guards that stop actions from overlapping. The draft path is probably entered under `isPreparingAttachments`, so I still need to confirm where that flag is set before a save. If it is, clearing `isSending` leaves that guard stuck, and later actions may stay blocked.

I will reset `isPreparingAttachments` on every exit and publish `isPreparingAttachments = false`. For a manual save, `draftSaved` carries the result, and the `draftSaveError` text stays unchanged. The auto-save branches keep only logging and resetting. The uid handling also stays: any returned uid is stored even on failure. `handleSaveDraftFailure` needs the same reset so the build-failure path agrees. Tests should check:
- After a failed or not-started save, the flag is clear and a second save can run.
- A returned uid survives a failed save.
- An auto-save never sets `draftSaveError`.
- A manual failure uses the "mail.compose.draft.save_failed" text, with "IMAP" substituted when the save does not start.